In the lifecycle policies hover, a policy that has no result yet, or whose result has no return code, still gets an image tag. Its source is empty or reads "null", so the hover shows a broken-image icon before the policy name. Such policies should show just the name with no broken image, so the hover stays clean and readable.

In both places where the hover builds a policy line (once from a policy detail, once from a policy result), policyImageURL is set only when a return code is present. The variable is probably initialised to null earlier, since the guard only assigns it conditionally. Either way, the code then appends an img element with that value unconditionally. When there is no return code, the string concatenation produces src="null", and the renderer shows a broken image.

The simplest fix is to skip the img element whenever policyImageURL is null. The two spacer entities, the styled policy name and the line break still follow, so the text itself does not change. I could substitute a default "unknown" image instead, but that would need a new icon path from ImageUtil, and an empty slot reads fine here. Both branches share the same pattern, so both need the same guard. If getLocalImageURL can itself return null, toString would throw, but the surrounding catch of Throwable already handles that. A test should render the hover for a policy with no result, or a null return code, and check that the output has no img tag but still contains the policy name. With a return code present, the img tag should still appear.